The talk tab's tests check that the square loads talks from the server and that the follow list sits behind a login. They never check what a logged-in user can do from a talk's row. Nothing confirms that tapping the like area records a like on the server and redraws the row as liked with the updated count. Nothing confirms that tapping the comments area opens the reply box. Please cover both from the user's side, so that a broken like or comment action on the square fails a test instead of reaching users.

The test class already logs in through ScreenTestSupport, opens the talk tab and waits for the square's text such as "第一次做番茄炒蛋". It does not touch the action areas inside a row. The square's RecyclerView puts a messages row at position 0. The newest talk, user 1's own, should sit at adapter position 1, and that is the row I want to act on. Its like area is R.id.ll_zan_layout and its comments area is R.id.rl_comment. I assume the seeded talk has id 203. That needs a check against the server's seed data before I rely on it.

I want the test to act the way a finger would, not call adapter callbacks directly. So I read the like view's window position, scroll the list by that offset less 200 so the actions come on screen, and let the looper idle. Then I tap it with ScreenTestSupport's tap, which needs a new static import. Before the tap the row should read "点个赞". After it, the row is probably rebound, and the old view may be recycled. So I wait for a fresh lookup of position 1 to show "已点赞" rather than holding the stale reference, and I read the count "1 人点赞" from that fresh row too. To prove the like reached the server and not just the UI, I ask AppServer.get().store for the "likes" rows whose target is "203" and expect exactly one. That pins down that a single tap makes a single like.

For comments, the same fresh row's rl_comment should read "0 人评论". Tapping it should bring up the reply box. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. I check that it is a ReplyDialog and that it is showing. This adds imports for ShadowDialog, ReplyDialog and server.AppServer. I stop at the box opening and don't submit a comment, because the request only asks that the comments word opens the box.

The class Javadoc currently names only the square and the follow list. I'll widen it to say talks are liked and commented on from their rows. No production code needs to change for this. If the like doesn't persist or the rebind doesn't happen, the test should surface it.